The tab-reload loop in the order list screen is hard to read. Its start and end bounds are both packed into inline ternaries inside the for header. It should be rewritten so the range being reloaded is obvious at a glance, with exactly the same tabs reloaded as today.

When the reload flag for the current position reads "YES", the loop reloads fragments from fragmentArrayList. At position 0 it reloads only index 0. At any other position it reloads every fragment from index 1 to the end of the list, because RELOAD_TAB_TWO covers all tabs after the first. It then writes "NO" back to the flag. The logic is right, but both loop bounds are ternaries inside the for header, which makes the range hard to check.

I'll pull the bounds into two named locals, first and end, and iterate over fragmentArrayList.subList(first, end) with a for-each, casting each element to FragOrderListTabDetail. Behaviour has to stay identical. subList uses the same half-open range as the index loop. When the list has zero elements and the position is non-zero, first can exceed end, and subList would throw where the old loop simply ran zero times. That case probably never happens when the position is non-zero, but it is worth a check. A test should confirm which tabs reload at position 0 versus position 1 or higher.